When I lead a straight flush (say L-7 through L-11, tapped from a hand that also holds other cards), the game treats it as a plain flush rather than a straight flush. The straight flush logo should appear, because straight flushes rank higher and the wrong label misrepresents the play.

In the block that classifies the bottom hand's combinations, sortIntoFlushes runs before findSameColorGroups. The straight-flush grouping probably happens inside findSameColorGroups. That means five same-suit consecutive cards get claimed as a flush first, and a lead like L-7 L-8 L-9 L-10 L-11 ends up shown with the flush logo instead of straightflushlogo. I'll run findSameColorGroups first so that sortIntoFlushes leaves the straight flushes out of the flushes. I'll add a comment explaining why the order matters, because it reads like an arbitrary sequence. I prefer reordering the calls to adding an exclusion check inside sortIntoFlushes, since the order already expresses the priority. Whether the other seats' classification has the same ordering still needs a look.

The test deals F-3 L-7 L-8 L-9 L-10 L-11 K-13 with nothing to beat, taps the five L cards, presses btn_play, and asserts that image_back's background was created from R.drawable.straightflushlogo. The extra off-suit cards make sure the straight flush is picked out of a mixed hand.